When the user switches region while the app is running, the analytics tracker keeps reporting under the region it was first set up with (IN, US or AT). It should pick up the new region so events are attributed to the right region.

In `OBusSdkUtils` the region comes from the dispatcher's app type. Type 0 maps to IN. Type 1 maps to US only when `AppServiceHelper.isUsRegion()` is true. Everything else falls back to AT. The region is resolved only during initialize, and the `initialized` flag makes later initialize calls return early. So a region change after startup reaches the tracker only if the flag is cleared before the next initialize, as `OBusDataReportImpl.init` does. `reset()` already clears that flag. I'm adding a small `onRegionChanged()` that delegates to `reset()`, so the next initialize rebuilds the tracker with the current region. I prefer this to recomputing the region right away, because initialize needs the caller's context and key, and a lazy rebuild reuses the existing path. The region-switch code still has to call the new function; I need to check where that switch happens.

The dispatcher's accessors are now read as Kotlin properties (`appType`, `oBusKey`), so the calls here change from `getAppType()` to `appType`. A test should initialize with app type 1 outside the US, then switch to the US region, call `onRegionChanged()` and initialize again, and confirm the region becomes US. App type 0 should still map to IN.